The rewarded-video ad listener interface used by the step page has changed its callbacks. What used to be reported as "ad closed", "ad shown" and "ad rewarded" is now reported as "failed", "shown" and "closed" with the ecpm and ad details. As a result the step page no longer builds against it. The red-pack recharge buttons (the audio one and the main one) and the double-reward button need to keep refreshing rewards and updating the progress display whenever a video ends, whether it finishes or fails to play. Users should always see their balance update.

In StepFragment there are three places that call VideoUtils.playVideo with an anonymous BusinessAdLoader.AdListener. The first is the audioRedPack charge listener, the second is binding.redPackRecharge's charge listener, and the third is the click handler that calls refreshRewards(true). Each one overrides onAdClose, onAdShow(ecpm) and onAdReward(ecpm, sameResource, adType, adPlaform). The close and reward callbacks both call viewmodel.refreshRewards (with true in the third case) followed by setProgressAndTv, and the show callback does nothing. The interface now exposes onFail, onShow and onClose instead, so these overrides no longer match anything.

The behaviour I want to keep is simple: however the video flow ends, the rewards and the progress text get refreshed. So the body that was in onAdClose moves to onFail, and the body that was in onAdReward moves to onClose, which keeps the same four parameters. onShow stays empty. I could try to tell a failure apart from a real close, for example by skipping the refresh on failure. But refreshRewards presumably asks the server for the real state anyway, so refreshing on both paths is harmless and stops the UI from going stale. I'll keep the misspelled adPlaform parameter name so it matches the interface signature.

Other callers of BusinessAdLoader.AdListener across the project probably need the same renaming, and I'll search for onAdClose and onAdReward to find them. A test should check two things. For each of the three entry points, calling onFail or onClose on the listener passed to playVideo triggers refreshRewards with the right flag, plus setProgressAndTv. Calling onShow should trigger neither.